In the invoice editor tests, the two helpers that find a screen started for a result repeat the same scan loop. One version matches by activity class and the other by intent action. Tests need a single way to find the next matching start, so new kinds of matching don't mean a third copy. Existing callers must keep working unchanged.

The test class has two `started` overloads. One takes a `Class<*>` and one takes an action string. Each pulls `nextStartedActivityForResult` from the caller's shadow and skips entries until one matches, then returns it with `!!`. Robolectric keeps every start of the app in one list, so skipping is required. The only difference between the two is the predicate, meaning component className equals the expected name versus intent action equals the given string. The doc comment calls the result "the last start of a screen of that class", which is misleading. The loop returns the next matching request and consumes any non-matching ones before it.

I'm making the loop generic over an `(Intent) -> Boolean` and turning the two overloads into one-liners that pass their predicates, so their signatures stay the same for existing callers. The behaviour is kept as is: non-matching starts are still consumed, and running out still throws on `!!`. I'm fixing the comment to say "next". The component check keeps its null-safe `component?.className` for implicit intents. Existing tests that use both overloads should still pass, which is the check that matters here.